The ad-config setup in debug builds gets the Application through the apputils ApplicationUtils helper, which we want to stop depending on. It should get the Application from the context in a small, self-contained way, and keep the same debug test-device behaviour.

Today createAdConfig checks whether the receiver is a debug AdsApplication and builds DebugSettings with geography set to 1. It then calls ApplicationUtils.getApplication(this) to get the app again, and checks isDebug on that before using the ANDROID_ID MD5 as the test device. That call ties this file to the apputils module. The aim is to cut that tie and use a small helper in a contexts package instead. The helper reads the context's application context and returns it only if it is an Application, otherwise null.

The call site needs no new handling. It already uses a safe cast and compares isDebug to true, so a null result just skips the test-device branch. Other callers of ApplicationUtils probably move as well and still need a look, as does dropping the dependency from the build. A test should check that a debug AdsApplication still gets its hashed device id, and that a bare context gives null without crashing.